The seek bar listener in the fallback player refers to activity members whose names do not say what they hold. "hasSubtitles" really means the subtitle reader is currently open, and "controlsLayout" is the media controller. The activity's members are being renamed to say what they do, and the listener must follow so the build works and seeking behaves exactly as before.

When a drag starts, the listener cancels the time, progress, hide and subtitle callbacks, forces the controls visible, pauses the video and records seekStartPosition. When the drag ends and the video was playing, it restarts playback. A backward seek reopens the subtitle file from the start, because subtitles are read forward only. A forward seek posts readSubtitleRunnable, but only if the reader is still open. The completion listener closes the reader and clears the flag, so "hasSubtitles" describes an open reader, not whether subtitles exist. That is misleading.

I am renaming the references: hideBarRunnable becomes hideActionBarTask, controlsLayout becomes mediaController, restartSubtitles becomes openSubtitleReader, and hasSubtitles becomes subtitleReaderOpen. I am not changing any logic. The completion, click and hide classes need the same renames. A test should check three things. During a drag the controller stays visible and playback pauses. A backward drag reopens the reader. A forward drag after completion posts no subtitle read.